The main screen still refers to the gallery, permission, backup-progress and collage helpers by names those helpers no longer use. The gallery adapter and its listener interface now describe what actually happens: entering selection mode, clearing the selection, the selected count changing, and media finishing loading with a file count. The other activities that host a gallery have already moved to these names, so the main screen no longer builds and its callbacks would not be called. Bring the main screen in line so that it compiles and behaves as before: same tooltips, selection toolbar, permission handling and collage download.

The main activity implements GalleryListener and a storage-permission callback, and it drives a backup progress manager, the gallery fragment and a collage saver. Each of these now uses different method names. The activity still overrides onMultiSelectOpened, onMultiSelectClosed, onSelectionChanged, onBackStackChanged, startPendingIntent and onPermissionChanged. It also calls attach and updateIcon on backupProgressUiManager, runWhenReady on the gallery fragment, CollageSaver.download, and DateUtils.DAY_IN_MILLISECONDS. AbstractMediaFragmentActivity already implements onSelectionCleared and onMediaLoaded. So the interface has moved, and this class is what is left behind.

The old names were misleading, and that is the real reason for the rename. onBackStackChanged(int stackSize) has nothing to do with a back stack. The handler treats its argument as the number of loaded items. When it is zero, it hides the subtitle, clears the adapter's selection and hides the backup tooltip. The new adapter says that listeners hear of the selection mode, the selection and each load. So onMediaLoaded(int count) is the accurate name, and I rename the parameter inside the body too. The same goes for the selection callbacks. They become onSelectionModeEntered, onSelectionCleared and onSelectionCountChanged, and their bodies stay the same: toggling bottomToolBar, resetting multiSelectActive, setting the title from getSelectionTitle(left), and passing the selected items to multiSelectView.

I could keep the old methods here and forward them to the new ones, or add default bridges in the interface. But the other hosts have moved over completely. Keeping two sets of names would bring back the confusion the rename is meant to remove. Dead overrides that no longer carry @Override would also compile quietly and never be called. A straight rename lets the compiler prove that every override matches.

For the permission callback, onStoragePermissionResult takes (granted, fromRequest) where onPermissionChanged took (granted, wasStoragePermissionGrantedBeforePermissionCheck). The lines I touch read only granted, so the rename doesn't change the logic there. I still need to look at the caller to confirm what the second flag now means, so that no later reader assumes the old meaning. launchPendingIntent keeps the same behaviour: it stores the callback and hands the intent to CredentialLauncher. The 30-day camera tooltip check only moves to DAY_IN_MILLIS. The multiplier and the greater-than comparison stay the same, and I need to check that the DateUtils import actually provides that constant. The collage deep link still builds the same https URL from the text after "d=". Only the saver method it calls becomes saveCollage.

The backup manager calls appear in three places. attachActivity goes in setup. displayState goes in the permission-granted branch, where it runs only when photosTabSelected. displayState also goes in the photos-tab branch, which still runs loadState and showTooltip first. The order must stay loadState, then showTooltip, then displayState. The fragment's ready hook becomes setOnReadyListener. It still attaches this activity as the adapter's gallery listener, and that is how every gallery callback above reaches the activity. If that hook were missed, the UI would quietly stop reacting to selection changes.

For testing, the build with @Override on every renamed method is the first check. Beyond that, a test should show four things. A load with count zero hides the subtitle and clears the selection. Entering selection mode hides the bottom toolbar when explore or optimize is enabled, and clearing the selection shows it again. A change in selection count updates the title. Granting storage permission while on the photos tab refreshes the backup state display. I would also check that the collage deep link still passes the expected URL to the saver.